The comment screen crashes when a comment request finishes after the user has already left it. Refresh and load-more callbacks still try to update the loading widget after the fragment's views are released, and this causes a null pointer crash. Late responses should be ignored quietly for any view that is gone. Separately, the comment list's view ID should follow the project's snake_case naming.

In `CommentFragment`, the `refreshComplete` callback already checks `commentList` for null before calling `finishRefresh`, because the presenter's response can arrive after the Butterknife bindings are cleared. It does not do the same for `commentLoading`. When `type` is "1", it calls `showRequestSueecss` directly. `loadMoreComplete` has the same gap. It calls `showRequestNoComment`, `showRequestSueecss`, and the `showRequestError` branches for `UnknownHostException` and `SocketTimeoutException` on `commentLoading` with no check. So a late response on a destroyed view with `type` "1" throws a NullPointerException. I add a `commentLoading != null` condition to each of those guards rather than returning early from the whole method. The `adapter` is injected and not view-bound, so `adapter.loadMoreComplete()` should keep running as before. A single up-front return would also skip the existing `commentList` handling, which already guards itself. I fold the existing comment about late responses into the `refreshComplete` comment so it covers both views.

I am also renaming the binding ID from `commentList` to `comment_list`. The layout XML has to change to match, and I still need to check for any other references to `R.id.commentList`. A test should call `refreshComplete` and `loadMoreComplete` (with and without a throwable, and with nodata true/false) after the views are unbound, with `type` "1", and assert that no exception is thrown.